On the goods detail screen, tapping things before the product detail has loaded misbehaves. Confirming the add-to-cart spec dialog with no product chosen can crash, and the collect button acts on data that is not there yet. If the detail request fails, the screen stays open and blank. Early taps should do nothing harmful, with the out-of-stock toast for the cart. A failed load should close the screen after its error toast.

Right now sendRequest's error callback is empty. As the doc comment says, a failure leaves the page blank and the spec lists null. The user is stuck on a screen where nothing works. The spec dialog's confirm handler calls Integer.parseInt(stock). stock holds the selected product's stock text, and it stays null until a product is selected, either by default or from the loaded detail. So an early confirm probably throws. The iv_collect case in onClick reads the favorite state and builds a request that presumably needs goodsWebInfo. Before the detail arrives, that is acting on nothing.

I'd rather not disable every control until the load finishes, since that spreads state across many views. Instead I guard each tap where it happens. A null stock gets the same treatment as zero stock: it shows "商品库存不足" and nothing goes into the cart. Collect simply breaks out while goodsWebInfo is null. For the failed load I call finish() in the error callback. The failure toast is presumably shown by the network layer, so it still appears. I'll update the sendRequest comment to match. The test should launch the screen with the detail held back, tap collect, and confirm the cart dialog. It should check the toast, then wait for the title and see "收藏". With the server down, it should see "网络连接失败，请稍后重试" and isFinishing.